Several activities, including MyScbdActivity, call Toast.makeText with a bare 0 as the duration instead of the named Toast constant. The behaviour is correct, but the intent is hidden and lint flags it. MyScbdActivity's class comment also uses an "@goal" tag, which is not a recognised Javadoc tag and produces warnings. Its setViewImage override makes a redundant toString copy of a value that is already a String. I want these cleaned up with no change in behaviour: the same messages, the same short duration and the same image loading.

Right now MyScbdActivity shows three toasts, all with a literal 0 as the duration. One appears in onLastItemVisible when pageIndex goes past pageTotal. One appears in the JSONException handler after a response fails to parse. One appears in onFailure, after pageIndex is reset to page - 1. Zero is the value of the short-duration constant, so each toast already shows briefly. Still, a bare 0 in that position says nothing to a reader, and lint reports it because it expects one of the Toast duration constants. I'll pass Toast.LENGTH_SHORT instead. Runtime behaviour stays identical and the intent becomes explicit. LENGTH_LONG would be wrong here: it would change how long the toasts stay up, which is not the point of this work.

The class Javadoc opens its description with "@goal". Javadoc does not know that tag, so it raises a warning and the actual description text ends up attached to a bogus tag. I'll drop the tag and keep the description text, which notes favorite_type=1, as ordinary description.

In the adapter's setViewImage, value is already declared as a String. It gets copied through value.toString() into a local s before the empty check and the fb.display call. I'll drop that local and use value directly for both the equals("") test and the display call. There is an edge case: a null value would throw on toString() today and will throw on equals() afterwards, so null handling does not change. I'm deliberately not adding a null guard, because that would change behaviour and belongs in a separate decision. The placeholder drawable, biz_navigation_tab_news, is used the same way as before.

The same bare-zero toast pattern appears in MyScdpActivity, FanJiFenActivity, FindPwdActivity, MyInfoActivity, RegActivity and probably other activities. MyScdpActivity also has the same "@goal" comment and the same redundant toString in setViewImage, so I'll make matching edits there. Other files still need a search for makeText calls that use 0. Automated tests add little value for this change. A lint run should no longer report the duration warning for these calls. A quick manual check should confirm that the end-of-list, parse-error and network-error toasts still appear briefly, and that list items with empty and non-empty image values render as before.